The internal preview coroutine for stored combination results does not compile. Its header is mangled: an import line runs into the class declaration, and a leftover constructor fragment sits after `invoke`. Its body also calls members that do not fit the controller and loader it uses. The preview should build again and keep its current behaviour. It checks access, works out the display limit from the session policy, loads the history page off the main thread, and checks the limit again. It drops the result if the request or source changed in the meantime, and otherwise posts the result to the controller's event channel.

The top of the file is broken. `import jav` runs straight into `class InternalPreviewCoroutine(`, and after the `invoke` override there is a stray `e val stored: StoredCombinationResult ) {` fragment. `CancellationException` is caught but never imported, and the casts below need `PreviewPage` and `SessionState`, which are not imported. The body also does not match its collaborators. `scope.sessionProvider()` is probably an untyped function, so I have to cast it to `SessionState` before calling `LottoTools.buildPolicyStateNow`. `requirePreviewLimit` has to be called on `CombinationPreviewController` with the controller as its first argument, not as a member. The event channel exposes `update`, not `send`.

The main problem is `HistoryLoader(...).run()`. The loader is a Java coroutine body: it takes a trailing completion, which is null at construction, and it is driven through `invoke(scope, continuation)`, so there is no `run()` to call. I will keep the `withContext(Dispatchers.IO)` block and, inside it, hand the IO scope and the current continuation to the loader using `suspendCoroutineUninterceptedOrReturn`. The loader then either returns the page directly or suspends and resumes that same continuation, without adding a second layer of interception. The result comes back as `Any?`, so I cast it to `PreviewPage`. Rewriting the loader as a Kotlin suspend function would be a much wider change. `PagePreviewCoroutine` and `ExportCoroutine` need the same treatment, so I will fix all three the same way to keep them consistent.

The flow must stay as it is. The display limit is zero unless result file management is allowed. After the load, I recheck the limit and compare both `requestCounter` against `generation` and `sourceGate.isCurrent(source)` before touching the importer and saver state. Cancellation still returns quietly. The `java.util.concurrent.CancellationException` import is probably the same type that coroutine cancellation throws, but that is worth confirming. Tests should check four things: a stale generation or replaced source posts nothing, cancellation during the load posts nothing, a disallowed policy yields a limit of zero, and a normal load posts a `ResultBuilder` through `update`.